The module list helper cannot build lists for flagged alarms or service appointments. Both entries and their imports are commented out with notes saying they stay out until those list types build. As a result, any screen that asks the helper for a "flaggedAlarm" or "serviceAppointment" list gets no list type. Those list types now compile, so both should be resolved again like "alarmEvent", "filteredAlarm" and "timeOff". Field users can then browse flagged alarms and service appointments. The service order entry remains disabled.

The helper maps a module name string to an FcModuleListType through a `when`, casting each instance to FcModuleListType<T>. At present "flaggedAlarm" and "serviceAppointment" have no branch, because the branches and the imports for FlaggedAlarmList and ServiceAppointmentList are commented out with "[out until … builds]" markers. Those names therefore fall through to whatever default the `when` has, which I still need to check. The reason for disabling them was build breakage in those packages, not a design choice. The flaggedEvent work now adds things like FlaggedAlarmSystemButtonWidget and a take-custody test that starts FlaggedAlarmActivity, so I expect FlaggedAlarmList and ServiceAppointmentList to compile again.

The fix is to restore the two imports and the two branches exactly as they read in the comments. The constructors take no arguments, and the unchecked cast pattern matches the neighbouring entries. I could write a new factory path, but restoring the branches is the smallest change and keeps the list in one place. ServiceOrderList stays commented out because its build marker still applies, and I shouldn't re-enable anything I haven't confirmed builds. The ServiceAppointmentItem import was already live, so only the list type import has to come back.

Before this works, FlaggedAlarmList and ServiceAppointmentList must really compile against the current base classes. That likely depends on related fixes elsewhere, similar to the signature adjustments being made in TSListWidget. A test should confirm that the helper returns a FlaggedAlarmList for "flaggedAlarm" and a ServiceAppointmentList for "serviceAppointment". It should also confirm that "serviceOrder" behaves the same as it does now.